The screen tests read the current alert dialog through a helper that only returns whatever dialog is already showing. When a dialog appears after background work, such as a server reply, the read can happen too early and the tests turn flaky. Dialog checks should wait until the dialog is actually present.

Right now every test in VerifyActivityTest and its sibling screen tests calls appDialog() straight after a click or a menu action. Each one then reads the message, presses a button or dismisses the dialog. Several of these dialogs, like the wrong-code message after verify() and the phone_error message, probably come only after a round trip to the test server. So the test can look before the dialog exists and get nothing back, or get a stale one. The tests already have waitUntil, which polls a condition. I want one shared helper in the ListScreenTest base that waits for the latest dialog to show and then returns it.

I could wrap each call site in waitUntil. But that would copy the same lambda everywhere, and the return value would still need a second lookup. A single waitForDialog() that replaces appDialog() at every call site is simpler. It keeps the messageOf(...), click(...) and dismiss() calls reading the same as before. Some places call it twice in a row, first to check the message and then to dismiss. The second call should come back at once with the same dialog, because it is still showing.

There is one case to watch in OldActivityTest. There, waitUntil already polls messageOf(appDialog()) until it shows old_renew_done, after the old_renew_ask dialog was answered. The helper needs to return the newest showing dialog without blocking forever on old ones. It also needs a timeout that fails clearly when no dialog ever appears. A test should show that a dialog posted late is still found, and that a missing dialog fails rather than hangs.